The district detail screen misbehaves when loading system info doesn't go smoothly. If the request fails, the region code that was switched for the call is never put back before the retry. A non-zero result code leaves the spinner spinning with no message. If no block matches, loading menus crashes on a null block. Retries also keep firing after the user has left the screen. The screen should always restore the region, stop the spinner and show "获取失败" on an error code, skip menus when no block matches, and stop retrying once closed.

Today loadSystemInfo's callback calls restoreRegionCode only on the success path, and only when the result is non-null with code 0. On onFailure it schedules loadSystemInfo again through handler.postDelayed after 2000 ms, but the region stays switched. The retry then switches it again. I want to check how the switch works to be sure. Probably the saved "original" value ends up being the already-switched one, so the user's region is lost for good. A non-zero code does nothing, so progressBar stays visible and the list stays hidden forever.

The fix is to restore the region on every path. In onSuccess I call restoreRegionCode first, before any null or code check. In onFailure I call it before posting the retry, with a short comment saying the retry switches the region again. For a non-zero code I hide progressBar and show "获取失败" via AppTool.tlMsg. A null result still does nothing, which I'm leaving as is. The delayed retry now checks isFinishing() so a closed activity stops looping. Removing the callbacks in onDestroy would also work, but the guard is local and enough. Separately, loadBlockMenus may leave selectedBlock null when no block matches, and the loop over getMenus would then throw. I wrap it in ObjTool.isNotNull(selectedBlock) and leave menuEntities empty in that case.

Tests should cover these cases. The region code is restored after success, after a non-zero code, and after a failure. A failure after the activity finishes triggers no further loadSystemInfo. A code other than 0 hides the spinner and shows the toast. A missing matching block yields an empty menu instead of a crash.